Batch loading in BatchStorage breaks when the disk cache cannot store or return an entry, for example when the disk is full or unavailable. The batch is then never parsed, even though the server responded, and a load failure also surfaces as an unhandled error in the load subscription. A batch should still parse from the downloaded response in that case, and a failed load should not crash the subscriber.

Right now parseAndCacheResponse hands body.byteStream() straight to diskCache.put and then parses whatever diskCache.get returns. The response stream can only be read once, so if the disk write fails or get returns null, the bytes are gone and CommandBatch is built from a null stream. Separately, the load chain calls subscribe(onLoaded) with no error handler, so any failure in the network or parse path probably becomes an unhandled Rx error.

I'll read the whole body into a byte array with body.bytes(), wrapping the checked IOException in a RuntimeException so it flows into the observable's error path. I'll give diskCache.put a fresh ByteArrayInputStream over those bytes, still prefer the disk copy so file and parsed batch match, and fall back to a new ByteArrayInputStream over the same bytes when get returns null. Teeing the response stream instead would avoid buffering, but batches are probably small, and a plain byte array makes the fallback trivial. For the subscription I'll add an empty error consumer; callers then simply don't get onLoaded. Tests should cover a disk cache whose get returns null, where parsing must still succeed and the batch must land in memoryCache, and a body read that throws, where the subscriber must not crash.